Textures on the play screen misbehave in two ways. A non-square image's mipmap chain seems to stop before it reaches 1x1, which leaves the texture incomplete for mipmapped filtering, and some drivers then draw it black or wrongly. Also, when the surface changes size while the GL context stays, the textures appear to be loaded again on top of the old ones instead of replacing them, so GPU objects pile up. Each texture should carry its whole chain down to 1x1, and a resize should leave exactly one copy of every texture and the vertex buffer.

Both symptoms trace back to the texture path. My guess is that the level loop in TextureLoader.loadTexture halves the bitmap only while both sides are above 1. A 160x60 image such as common_button_config then stops at 5x1, but a complete chain must keep halving the larger side, flooring the smaller one at 1, until the image is 1x1. For 160x60 the chain is 160x60, 80x30, 40x15, 20x7, 10x3, 5x1, 2x1, 1x1, so the last level is 7 at 1x1. The resize problem probably comes from onSurfaceChanged calling the full texture load again. Each call generates new names, and nothing deletes the old ones.

For the mipmaps I want a fix in the level loop itself, not a switch to glGenerateMipmap. That keeps the upload path the same for every texture. For the resize, textures belong to the context, not to the surface size. So a size change should either skip reloading or delete what it replaces, and loading stays tied to context creation. Whichever path I take, the count of live GPU objects must not grow, and I still need to confirm which one fits the view code.

The test plays a new game on the play screen and then calls onSurfaceChanged at 320x320 against the same fake GL. It asserts that p.gpu.live holds 10 objects: nine textures and the vertex buffer, each present once. For the chain, I shadow GLUtils.texImage2D so that every upload records its level, width and height. I clear that record, load the 160x60 button directly through TextureLoader, and check that the last upload is level 7 at 1x1. The record is a static list, so I clear it before the load, though the check reads only its last upload, which earlier uploads would not change.